The daily summary screen's calendar header labels (previous/next year and month) get their bold look from a `TextViewUtils` helper in the `com.app.main.util` package. That helper is outside the shared `app.util` extensions. The screen should depend only on those shared extensions for text styling, and the labels should still look the same.

Today `initCalendar` in `DailySummaryActivity` passes each of `tv_calendar_last_year`, `tv_calendar_last_month`, `tv_calendar_next_month` and `tv_calendar_next_year` to `TextViewUtils.applyStyle`. That is the only reason the `com.app.main.util.TextViewUtils` import exists. The shared `app.util` view-extension file already has `visible`, `setVisible` and similar helpers, so I'm adding a `TextView.applyTextStyle()` extension there. It sets `paint.isFakeBoldText` and calls `invalidate()`. Each of the four calls then becomes a receiver call, and the import points at `app.util.applyTextStyle`.

I still need to confirm that the old `applyStyle` really produced only fake-bold text. Otherwise the header labels would change appearance. Other callers of `TextViewUtils` probably move in the same effort and need a look. The same goes for any back-button click handlers, because `setupBack` lands alongside. A simple check is that after `initCalendar` runs, the four labels' paints report fake bold.